The reauthentication screen no longer builds against the current login-hint, theming and custom-tab helper APIs. Sibling screens such as consent approval and the recipients list are being moved to the same revised APIs. Reauth must compile again and behave as before: it initialises reauth with the chosen login hint and method, styles the custom tab with the themed toolbar colours, and opens the sign-in page in a custom tab.

Today, when a `HybridLoginAction.OptionSelected` event arrives, `ReauthActivity` passes the result of `LoginHint.validateValue(ah_2.a(1359))` straight into `reauthViewModel.initialise`. What that argument encodes is unclear. `validateValue` now appears to return a wrapper, while `initialise` probably still expects the plain value, so I unwrap it with `.value` and change nothing else.

In `launchBrowser`, four calls point at members that have been renamed or moved. Outside Samsung's browser, the warm-up call on `browserHelper` becomes `mayLaunchUrl`, with the same `uri`, `tabCallback` and null arguments. `ThemeUtils` is now reached through its `INSTANCE` for `getDefaultColor2`, and `CustomTabHelper.launchCustomTab` becomes `launch`. The recipients list code is moving to `ThemeUtils.INSTANCE` too, so this follows that pattern.

I keep the call order and the keep-alive extra exactly as they are. I also keep the `isNotSamsungBrowser` guard, so that browser still gets no warm-up. I still need to confirm that `mayLaunchUrl` only prepares the tab and does not open it, so the page is not launched twice.

A test should confirm three things: `initialise` receives the unwrapped hint string, both toolbar colours come from the theme attributes, and the custom tab opens once with the given `uri`.